Our dialog classes, including DdosTipDialog, extend the FlycoDialog base class through an unclear single-letter path, com.flyco.dialog.e.e.a. That name tells readers nothing and is fragile to depend on. They should use the library's readable BaseDialog type instead, with behaviour unchanged.

DdosTipDialog imports com.flyco.dialog.e.e.a and extends a<DdosTipDialog>. The same opaque name shows up across our dialogs, either imported as a or written fully qualified in the extends clause, as in NetworkDialog, RateUsDialog2 and AssetsDownloadDialog. Nobody reading that can tell it is the dialog base class. I'm switching to com.flyco.dialog.widget.base.BaseDialog, which keeps the self-referencing generic. I'm not adding a local wrapper base class. That would only add a layer when a readable library name is all we need.

I need to confirm that BaseDialog declares the same members the subclasses already override and call, probably onCreateView, setUiBeforShow and dismiss. DdosTipDialog's dismiss listener still has to reach onConfirm, including after the feedback path. Dialogs that ignore outside taps must still ignore them. Every file that uses the old name changes with this one, including ones I haven't opened yet. A grep for com.flyco.dialog.e.e afterwards should come back empty, and a build plus a quick show-and-dismiss check of each dialog should pin down that nothing changes in behaviour.